The "Select all" item in the text context menu is hidden whenever the cursor or selection ends at the end of the text. For example, a cursor at the end of a non-empty field hides it. It should be hidden only when the entire text is already selected, so users can still select everything from any position.

Right now canSelectAll compares TextRanges.end of the current selection against the length of annotatedText.text. So any selection that ends at the text's end hides "Select all". That covers a collapsed cursor at position 5 in five characters, and also a partial selection like 3 to 5. Neither of those has selected everything. The real condition is whether the selection already spans the whole text. I'll compute the selection length as the absolute difference between end and start, and compare that to the text length. I use Math.abs because a reversed selection can probably have start after end. A selection's length can only equal the text length when it runs from 0 to the end, so this is enough without checking start against 0.

One edge case: with empty text, a collapsed cursor has length 0, which equals the text length, so the item is hidden. That matches what we want. The comment above the check also needs rewriting to give the new examples. A test should pin down that in five characters a cursor at 5 or at 2 shows "Select all", a 0-to-5 selection hides it, and a reversed full selection also hides it.